In the administrative case-management list, resetting the list to page 1 clears the stored cases but leaves the old rows on screen until the new data arrives. This happens on returning to the screen, on an external refresh, on tapping search, and on each edit to the search box. If a request is slow or fails, stale or mismatched rows stay visible. The list should empty at once whenever it resets.

Every reset path in this fragment follows the same steps. It calls mList.clear(), sets nowPage to 1 and updates keyword where needed, then calls mViewModel.getDealIngCase. The paths are the first-page load on resume, refreshCustomerLawyerPoolList, the search button's onClick, and the text-change listener on edtSearch. The backing list is emptied, but mDealwithIngAdapter is never told, so the RecyclerView still shows the old items. Its cached count can also disagree with the real size of mList. If the user scrolls or taps before the observer appends new data and notifies, it may bind a position that no longer exists, probably causing an inconsistency crash or a wrong click target.

The fix is to call mDealwithIngAdapter.notifyDataSetChanged() right after each mList.clear(). I could fold the reset into one helper, but four small edits keep each path readable, and the paths differ in how they set keyword. Narrower notifications such as notifyItemRangeRemoved would need the size captured before clearing, which adds little for a full reset. A test should confirm that the adapter's item count is zero right after each reset path, before the view model responds. It should also confirm that rapid edits to the search box leave no stale rows.